In the text-processing tab, the "数字升序" and "数字降序" buttons do not sort numerically. "10, 9, 1" should come out as 1, 9, 10, and a line that is not a number should produce a "不是有效的数字" error that leaves the text untouched. "合并为一行" gives no choice of separator. There is also no way to put the same prefix or suffix on every line, or to number the lines. Users need a separator field for joining, prefix and suffix fields with buttons to apply them, and a line-numbering button, all laid out where they are easy to find.

In `DevToolsFrame`, the number-sort buttons are wired to `LinesSortAscAction` and `LinesSortDescAction`. Judging by the names, these are probably the plain line sorts that the character-sort buttons already use, so "10, 9, 1" sorts as text. I will give the numeric buttons their own listeners that parse each line as a number and compare by value. If any line fails to parse, they must show a "不是有效的数字" error and leave the text area exactly as it was. `JoinLinesAction` takes only the frame and the text area, so it has no separator to use.

Rather than crowd `textTopPanel` further, I will create a second row, `textLinePanel`, added to `textPanel` at `BorderLayout.NORTH`. I still need to check what else occupies that slot of `textPanel`, so the new row does not displace existing content. The row holds the line-level tools. Each tool that needs input gets a short `BorderedTextField` with a label, placed directly before its button: the separator field sized to 3 columns, prefix and suffix to 5. The join, prepend and append listeners take that field and read its text when clicked, so whatever is typed last is what gets applied. Line numbering needs no input.

Edge cases to settle when writing the listeners in their own files:
- **Join:** the separator follows every line, including the last, so "a\nb" with "," becomes "a,b,".
- **Prefix and suffix:** applied to each line, with output ending in a newline.
- **Numbering:** counts blank lines too, giving "1. a\n2. \n3. b\n".
- **Empty area:** should stay empty.
- **Trailing newline:** the existing tools (trim, blank-line removal, sorts, dedup) appear to end output with a newline, and the new ones should match that behaviour.

For tests, I will drive the real frame through the "文本处理" tab. The test helper needs a `fieldBefore` lookup that finds the nearest `JTextField` preceding a button in the same container. This only works because no other field sits between each field and its button, so that layout order matters. The tests should pin down:
- numeric ascending and descending order;
- the non-number error text, with the area unchanged afterwards;
- the exact join output with its trailing separator;
- prefix and suffix output;
- numbering of blank lines;
- the empty-area case.